BuyNowPayLaterInteractorImpl, along with many other mappers, analytics helpers and utilities across the app, has no constructor the DI graph can use, so each one has to be built by hand somewhere. They should be constructable by the dependency injector directly, removing per-class wiring boilerplate.

Today BuyNowPayLaterInteractorImpl is a plain class implementing BuyNowPayLaterInteractor with an implicit no-arg constructor and no annotation, so the injector cannot create it on its own. Something has to instantiate it explicitly, probably a provider method in a module. It holds its state in StateFlows that start at null, so whoever builds it owns that state. The same gap applies to the other classes in this sweep, such as ErrorLogger, DebounceSwitch and ESMapperImpl, whether they take no arguments or take collaborators like Analytics or Gson.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is the least intrusive route and matches how the sibling classes are being handled. The alternative is adding more provider methods, which keeps the manual wiring I want to remove. Because the interactor keeps state, I need to check how it is scoped. If it is unscoped, each injection point gets a separate instance and collectors may never see values that another holder emits, so some existing binding or scope probably still has to carry it. Any old provider method for these classes should be looked at, and either dropped or left as the single place the scope is set, so the graph doesn't end up with duplicate bindings. Since BuyNowPayLaterInteractor is an interface, consumers that ask for it still need a binding from the interface to this implementation. A graph compile check, or a test that injects the interactor and sees it share emitted values, would pin this down.